On the birthday registration step, the checks for the cub minimum and maximum age always post a temporary gender parameter whenever the feature flag is on. They do this even when the user picked the other gender. That can overwrite the user's real gender choice downstream. The event should only be sent when the chosen gender actually matches.

Both helpers work the same way. One reads CommonR.bool.need_cub_max_age and compares signUpParamsMap["user[gender]"] to "2". The other reads need_cub_min_age and compares it to "1". If the boolean resource is true, each helper sets needCubMaxAge from that comparison. It then posts TempParamEvent("user[gender]", ...) with its hardcoded value no matter how the comparison came out. So a user whose gender is "1" still triggers an event claiming "2" in the max-age path, and the reverse in the min-age path. If both checks run, whichever posts last probably wins.

The smallest fix is to post only when the comparison is true, reusing the local variable that already holds the result. The return value stays the same. I'm not touching the odd naming, where the min-age helper also uses needCubMaxAge. A test should confirm that each event is posted only for its matching gender and never when the flag is false.